The shared helpers in com.selnotor.common.base for converting dp values and getting a log tag are called as functions, as getDp(10), 8.getDp() and getTAG(). Kotlin code across the app reads awkwardly because of this, and the two call styles for dp are mixed. These helpers should read as Kotlin properties instead, 10.dp and TAG. Every caller, including OrderTabFragment, needs to move over so the project still builds and behaves the same.

In OrderTabFragment the recycler view's LinearItemDecoration gets its span space from decorationSpace.getDp(), where decorationSpace is 8. The logging in reSetSubType and refreshBySubType passes getTAG() to ZyLog.v. These calls depend on the imports com.selnotor.common.base.getDp and getTAG. The common base module is probably changing these into extension properties named dp and TAG, so the old imports will no longer resolve and the file has to follow. The fix here is mechanical. I swap the two imports for dp and TAG, write decorationSpace.dp, and pass TAG directly to ZyLog.v. I keep the decorationSpace local and the setMSpanSpace call as they are, because renaming is all this needs.

Other call sites use other forms. Some call the top-level getDp(10), and those become 10.dp. One in ZySafeManager calls this.getTAG() inside a coroutine, where the receiver changes what the tag resolves to. These sites need the same update, and I still need to check every remaining caller in the project. Results have to stay the same: the dp conversion should give the same pixel value as before, and the tag should still be the class name. The main test is a compile across all modules. After that I'd spot-check that the item spacing and the log tags come out unchanged.